When the online request tactic runs with the error message mapper switched on and the backend refuses a request (for example an aggregate number it holds no record of), no error view ever appears. The user never learns what went wrong, and the tactic never reaches an end. With the mapper on, the backend's error should be shown in the program's usual error view. Going on from there should end the tactic not successful, with the backend's code, source and message still written to the error folder, just as they are without the mapper.

In the Swing presenter, `showErrorView(ExpertTacticError, Optional<String>)` is the path taken when the error message mapper is in use, and its body is empty. A refused request therefore reaches that method, nothing is displayed, and nothing ever reports a choice back to the workflow. The tactic probably waits indefinitely for a decision that cannot come. The tests so far cover the refused request only without the mapper. There the tactic ends NOK with "LocalBackend_2 LocalBackend" as code and source, so this gap goes unnoticed.

The presenter already has a listener, `ErrorViewListenerOnEdt`, which takes a `WorkflowBehavior` through `selectedAction`. The missing piece is something that shows an error view and hands the user's choice to that listener. I could build a small Swing dialog inside this presenter. I would rather use the program's own error presenter, obtained from `ServiceRegistry.INSTANCE.getService(GlobalBusinessLayerService.class).getGuiBlService().createErrorPresenter(...)`, so the view looks and behaves like every other error view. Its context comes from `ErrorViewUiContextBuilder.create(viewManager, error, errorData)`, with the error built by `IbErrorBuilder.withDefinition(...)` from the tactic error's definition. The chosen action is mapped by name onto `WorkflowBehavior.valueOf(selected.name())`. That only works while the two sets of constant names match, and I still need to check that they do.

Several other things have to change with this. The common builder probably expects the shared view manager types, not the copies kept under the tactic's own `gui.viewmanager` package. So the presenter should import `IViewManager` from the common view manager interfaces, and `IndiaViewManager` and `PresenterSupportViewManager` from the India-level package. I should confirm the presenter's `viewManager` field then has the right type. `IbErrorBuilder.withDefinition` needs an `IIbErrorDefinition`, so `OnlineRequestTacticErrorCodes` has to implement that interface. Whether its existing code and source accessors satisfy the interface needs a look. Other definitions that can reach `getErrorDefinition()` may need the same treatment.

There are also edge cases. `errorData` may be empty, and I pass `orElse(null)` on the assumption that the builder accepts no data. I should verify that. The listener's name says it runs on the EDT, and the error presenter's callback thread needs checking so the listener is not bypassed or called twice.

The test writes a request whose aggregate number A123456 the backend does not know, sets `setUseErrorMessageMapper(true)`, and runs the tactic in a `SwingPresentation`. It then polls the presenters up to 100 times, 100 ms apart, searching each `PresenterSupport` component for an `ErrorView`. The loop stops early if the tactic ends first, so a missing view fails on `assertNotNull` instead of hanging. Once found, it clicks the NEXT button of the view's button panel through `SwingUtilities.invokeAndWait`. The test then asserts that the tactic ends `NOK` within 10 seconds and that code and source are still "LocalBackend_2 LocalBackend". Together these pin down three things: the view really appears, going on really ends the tactic, and the error folder is still filled.

The class comment for the test should gain a sentence saying that, with the mapper, the refused request is shown in the error view first and going on ends not successful.